The user detail screen is cluttered with casts that add nothing. Every place that reads an event key from the view model or calls one of its methods first casts `mViewModel` to `UserDetailsViewModel`, even though the activity already declares that view model type. The photo list taken from the user info entity is also cast to `List<UserPhotosBeanXX>`. I want these redundant casts gone so the code reads cleanly and the compiler checks the types for real. The same cleanup is happening across the other lifecycle activities. Behaviour must not change.

The activity extends `AbsLifecycleActivity<UserDetailsViewModel>`. In its observer setup it reaches the view model through `((UserDetailsViewModel) mViewModel)` each time. That happens for `userInfoEvent`, `userVoiceEvent`, `followEvent`, `unfollowEvent` and `blackEvent` when it subscribes through `LiveBus.getInstance().getEvent(...)`. It happens again for the `getUserVoice(mUid)` call after user info arrives, and for the `getUserInfo(mUid)` reload on `EventTopics.USER_INFO_CHANGED`. The base class is generic over the view model, so `mViewModel` is probably already typed as `UserDetailsViewModel` here. That would make every one of these casts a no-op that only adds noise. In `setUserInfoUI`, the photo list is read with `(List<UserPhotosBeanXX>) userInfoDataEntity.getUser_photos().getList()`. That only makes sense if `getList()` returned a raw or looser type. If it already returns `List<UserPhotosBeanXX>`, the cast is redundant too.

I'll drop the casts and use `mViewModel` and the returned list directly. I could also pull the view model into a local variable in each method, but that hides the same question and adds lines. Trusting the generic parameter is the point of having it. A redundant cast is worse than clutter. If someone later changes the type argument, the cast keeps compiling and only fails at runtime. With the casts gone, the compiler reports the mismatch instead. The other activities getting the same treatment, such as `InformationDetailsOtherActivity`, `FaceDeatilTypeActivity` and `UserSettingActivity`, follow this pattern. Keeping this screen in line with them matters.

Runtime behaviour stays identical. A cast to the type a reference already has compiles to nothing meaningful. The event keys passed to `getEvent` are the same fields, so each observer listens on the same channel as before. The null checks inside the observers stay as they are. The list assignment still takes the entity's own list, not a copy, so the comment about shared changes still holds. The empty-list branch still builds a single `UserPhotosBeanXX` from `getHeadimage()`. One thing I still need to confirm is that `getList()` really declares `List<UserPhotosBeanXX>` as its return type. If it returns something raw, removing that cast turns a silent unchecked conversion into a compile error or a raw-type warning, and the cast would have to stay.

Nothing else has to change in this file. Imports of the view model and entity types are still used elsewhere. If a cast was the only use of some import, that import becomes unused and should go, which is what the sibling `InformationDetailsActivity` cleanup does. I should also look at whether other places in the project still cast `mViewModel` or entity getters this way and could be tidied the same way.

There is no new behaviour to assert, so the main check is that the module compiles without new warnings. A light test could open the screen with a known uid. It should confirm that the user info, voice, follow, unfollow and block events still reach their observers and update the header. It should also check that a profile with photos shows the entity's own list while one without photos falls back to the head image.